The SKU selection and style item classes expose side-effect-free state through Java-style getter and is-functions such as getSkuOptionTypesList(), getSelectedSku() and isStyle(). Kotlin callers must use call syntax for plain values. These should read as ordinary Kotlin properties, and behaviour must stay the same.

In SKUSelectionDatabase, getSkuOptionTypesList() copies the keys of allSkuSelectionMap into a mutable list, sorts them by the enum's declaration order and returns them. It has no side effects and takes no arguments, so it is really a derived value. The same is true of getSelectedSku, getSelectionSkuIds and getSkuOptionSelections in the controller, the isStyle/isWishList checks on StyleItemType, and isEditingCartItem/isZeroQuantityAllowed on StyleItemModel. I'm turning each into a val with a custom getter, not a backing field. That way the body still runs on every access and reflects the current map and query, which a cached field would not.

Every call site has to drop the parentheses. For example, getFitTipText now uses type.isSize, so isSize on SKUOptionType is probably being converted too. Java callers keep the same getter names. A test should check that skuOptionTypesList still comes back in declaration order and reflects map changes made after construction.